Under Robolectric, code running during the test application's startup can call getApplicationContext() and get null, because Robolectric only sets the application context at onCreate. Content providers are already fed a wrapped context, but the application itself still returns null. On a device the application context is the application. Tests that drive the real app from launch need this to hold early, or startup code misbehaves.

The test application, TestRalratroPlazaApplication, currently uses attachBaseContext to instantiate every provider from the package info and call attachInfo on each. It hands them an anonymous ContextWrapper around the base context whose getApplicationContext returns the application. That fixes only the providers. Any other caller of getApplicationContext on the application before onCreate, probably app code reached from provider init or from the application's own attach and create path, still goes through ContextWrapper to Robolectric's base context and gets null. The fix belongs on the application class itself. I override getApplicationContext to return super's result, falling back to this when that result is null. Once Robolectric fills it in, the real value wins.

With that override in place, the wrapper is redundant. Providers can attach to this directly, and their getApplicationContext resolves correctly. So I drop the anonymous class and the ContextWrapper import, and I keep the exception handling unchanged. Wrapping only the base context would not reach callers that hold the application. The check I want is an end-to-end run: launch the app through AppDriver, pass the account-instructions screen, and confirm it lands on DestaquesActivity.